The Sentry config class PrefixPropertiesProvider builds its map-key prefix through a helper from an unrelated Android UI library. That ties a config class to AppCompat for plain string joining. Remove this dependency so the class relies only on the Sentry config and util code it already imports.

Right now `getMap` builds `mapPrefix` by calling `V0_2.q(new StringBuilder(), this.prefix, key, ".")`. That helper sits in `androidx.appcompat.widget`, and its name tells me nothing. The call site suggests it appends the three pieces to the builder and returns the result. It is the only reason the class imports anything from AppCompat. A config provider has no reason to pull in a widget package just to join three strings, and the import could break builds or classpaths that don't include AppCompat.

The fix is to build the prefix with plain concatenation, `this.prefix + key + "."`, and drop the import. Nothing else in the method changes. It still creates the `HashMap` and loops over `this.properties`. I still need to check whether anything else in the project uses `V0_2`. It is probably the same pattern and could be cleaned up as well. A test should confirm that `getMap` with a prefix and key returns only the entries under `prefix + key + "."`, with that prefix stripped as the method already does.